The app still builds its server requests and facility form links (hospital, lab and pharmacy forms, nearby pharmacy lookups, admin help, ID validation) with plain http addresses. These should all use https so every request and every opened link goes through the https form of those servers consistently.

Right now each screen hardcodes its address with an http prefix. PatNearByPharmacies does this for the pharmacy form link, the nearbyPharms request and adminHelp. EnrollmentMenu does it for the lab validate call and for the form and labform links it puts into the FacilityIDSelected extra and opens in a browser. I am switching the scheme on each literal rather than introducing a shared base address. That keeps the change narrow and leaves the path building untouched. The trade-off is that every remaining literal across the project still needs a sweep so none stays on http.

In EnrollmentJobsTest, the download flow opens NearByHospitalDetails with an http FacilityIDSelected value. That no longer matches what the real callers pass, so it should become https. The test should still pin down that clicking download starts the expected intent when the facility address is https. Whether NearByHospitalDetails or the intent checks depend on the scheme still needs a look.